The Compose helper class `a_2` sits in the `org.bouncycastle.jcajce.provider.digest` package, although it has nothing to do with cryptography. It handles composer key hashes, hashCode mixing and string building. Every caller has to spell out that misleading path. The helper should live in a plain `digest` package, so call sites read clearly and are not mistaken for Bouncy Castle code.

Here, inside `DispatchFunction2`, there are two layout blocks. Each one writes the composite key hash through the fully qualified `org.bouncycastle.jcajce.provider.digest.a_2.u(...)`. It does this only when `composer6.S` is set or the remembered value differs from `i12` or `i13`. The helper is the same one that other classes use for `hashCode` (`f`, `d`, `c`), string building (`l`, `m`) and draw-context restore (`A`). So the package name is the only issue. Behaviour does not change.

I am moving the class to the `digest` package rather than adding a forwarding shim under the old name. A shim would keep the confusing path alive. It also risks clashing with a real Bouncy Castle dependency, if the project has one; that still needs a look. The move means updating every import and every fully qualified reference across the project, and the other files shown are already part of that. A quick search for the old prefix should come back empty. The conditions and arguments stay exactly as they are. A compile of the whole project, plus an existing composition smoke test, is enough to confirm nothing else changed.